In the meeting-record screen, HuiYiJiLuActivity, the field holding the list adapter is named mSuiFangAdapter. That name suggests follow-up visit data, but the adapter actually shows consultation/meeting records (a YuanChengJiLuAdapter over huiyilist). The name misleads anyone reading or changing the screen, especially the search filter and item-click code, and invites copy-paste mistakes between similar activities. Please give the field a name that matches what this screen shows. The search, list refresh and item-click behaviour should all stay exactly as they are now.

Right now the activity keeps its YuanChengJiLuAdapter in a field called mSuiFangAdapter. GetData creates the adapter over huiyilist and attaches it to mLvListview. The response callback does huiyilist.addAll and then notifyDataSetChanged. The text watcher's afterTextChanged passes the search text to getFilter().filter. onItemClick reads the tapped row through getItem(position).

This screen is about meeting/consultation records. The list is typed HuiZhenJiLuBean and the request goes to HttpUtil.HuiZhenRecord. The "SuiFang" (follow-up) name is probably a leftover from a sibling activity, and it describes the wrong domain.

I'll rename the field to mJiLuAdapter, which matches the record list it wraps and the adapter's own name. I won't make it more general, such as mAdapter, because a descriptive name keeps the field distinct if the class ever gains another adapter. I also won't restructure anything else. The existing comments carry known caveats, such as the watcher being set up before GetData assigns the field, addAll never clearing the list, and + "" turning null into "null". Those deserve separate attention rather than being folded into a rename.

Every place that uses the field has to change together. That is the declaration, the assignment and setAdapter call in GetData, the notifyDataSetChanged call in the response handler, the filter call in afterTextChanged, and the getItem cast in onItemClick. The comment in onCreate names the field too, so it needs updating or it becomes stale. The field is private, so nothing outside the class should reference it. I'll still grep the project for mSuiFangAdapter in case a similarly named field in another activity is intended to stay, so I don't touch that one by mistake.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. Loading the screen should fill the list after the request returns. Typing in the search box should filter rows. Tapping a row, both before and after filtering, should pass the huiyiid and other values of the row actually shown at that position. If the project compiles with no leftover references, that covers most of the risk.